Throughout the main canvas class, every key-handling method takes its key value as a parameter called `n`. This includes the per-state handlers for menus, dialogs, map, rank list, name entry and splash, plus the `keyPressed`/`keyReleased` overrides and the battle-forwarding helpers. The name says nothing about what the value is, and the same `n` is used elsewhere for unrelated integers. Anyone reading a `switch (n)` has to work out from context that it dispatches on a key code. The parameters should have names that say what they hold. Behaviour must not change.

Right now each state in this class has a pair of key methods, one for press and one for release, such as `handleMapKey`/`onMapKeyReleased` or `handleSaveDialogKey`/`handleSaveDialogKeyRelease`. Each takes a single int named `n`. Most of them switch on that value with cases like 2 and 50 for up, 4 and 52 for left, and 3 and 10 for confirm/back. Many of the release handlers have empty bodies. `keyPressed(int n)` and `keyReleased(int n)` take the raw device code, pass it through `KeyMap.translate(n)`, and queue the result in `keyEvents` when `keyCount < 5`. `forwardBattleKey` and `battleKeyUpdate` pass `n` on to `battleScene` along with `levelOrder[currentLevel]`.

The trouble is only in reading the code. `n` is also used for things that are not keys, for example `saveRankScores(int n)`. So in the middle of a long file the reader can't tell whether a `switch (n)` is looking at a translated key, a raw code, or a count. I want the name to carry that meaning.

I'll use two names because there are two kinds of value here. In `keyPressed` and `keyReleased` the parameter is the platform's raw code before translation, so `keyCode` fits there. Everything downstream receives the value after `KeyMap.translate`, the game's own key number, so `key` fits there. A single shared name would hide that difference, and the difference is exactly what a maintainer needs to see when tracing why case 50 appears next to case 2. I'm not converting the magic numbers into named constants or merging the press and release handlers. That would be a real behavioural refactor. Constants would first need confirmation of what each number means across all states, including values like -1 in `handleTitleKey`. The scope here is parameter names only.

Edge cases are few, but I do need to be careful. Inside each method I have to rename every use of the parameter, not just the declaration. That means the switch selector, the `key != -1` check in `handleTitleKey`, and the arguments passed on to `battleScene`. Any field already named `key` that one of these bodies uses would be shadowed and change meaning, and a local named `key` would not compile, so I should check each body. From what I can see, the bodies refer to fields through `this.` and to statics like `pendingState`, so a clash seems unlikely. Still, each body needs a look. `saveRankScores(int n)` stays as it is, because its argument is not a key.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter affects neither the dispatch code that calls these handlers nor the `Canvas` overrides. The method names and signatures stay the same, so other classes that call the public handlers like `handleFirstKey` or `handleSoundKey` are unaffected. I'll still do a quick search in case anything reflects on parameter names, though in this kind of project that is probably not the case.

For verification, the bar is that the class compiles and behaves the same. A useful check is to feed a fixed sequence of raw key codes through `keyPressed`/`keyReleased` and confirm that `keyEvents` holds the same translated values and types as before. Then drive a few states, say the pause menu, sound question and map, with codes 2, 50 and 3, and confirm that `pendingState`, `selectionIndex` and similar fields move exactly as they did. A pure rename should leave every such observation unchanged.